In the tracking tests, the helper that finds the open driver info window on the map takes a service id but ignores it. It just returns the parent of whatever driver-name view is on the map, and it runs the same lookup twice. Readers of tests like the cancel/options flow may think the window is picked per service, which is not true. I want the helper's signature and behaviour to match: no misleading parameter, a single lookup, and a short note that these tests open one taxi's window at a time. Test behaviour must stay the same.

Right now `ventana(String idServicio)` calls `app.findViewById(R.id.mapview).findViewById(R.id.txtNombreConductorInfoWindow)` once for the null check and again to get the parent. It never reads `idServicio`. So it returns the parent of the first driver-name view in the map view, no matter which service is passed. Every caller passes `servicio`, which makes it look as if the window is matched to that service.

That is misleading. Someone reading the test that opens the info window, checks driver, phone, plate, lateral and service code, then clicks `cancelarTaxiInfoWindow` would think several windows could be told apart. The helper can't do that. The tests only work because there is one window open at a time. The unused parameter hides that assumption.

I can see two ways out. One is to make the parameter real: look up the window by service, for example by scanning info windows for one whose `txtCodigoServicioInfoWindow` text equals the id. That means knowing how the map library attaches info window views and may need a walk through child views. That is more than these tests need, and it adds behaviour nothing exercises. The other is to drop the parameter and state the assumption. I'm taking the second. `ventana()` does the lookup once into a local `nombre` and returns `null` when it is missing, otherwise `(View) nombre.getParent()`. A Javadoc line says these tests open one taxi's window at a time. Behaviour stays the same: same view found, same null when no window is open, same parent cast.

Edge cases keep their current handling. In the cancel test, the `esperar` condition still checks `ventana() != null` before the test clicks into the window, so the null return still matters as the "not shown yet" signal. In the first test, `textoDe(ventana(), ...)` inside the `esperar` lambda still calls the helper fresh on each poll. That matters if the window view is rebuilt when the estimated time or photo updates, so I keep calling it inside the lambda rather than reusing `v`. The `android.widget.ImageView` cast on `imFotoConductorInfoWindow` is unchanged.

Every call site in this class must drop the argument: the one that gets `v`, the two inside the `esperar` lambda, the wait condition in the cancel test, and the three `performClick` calls on `cancelarTaxiInfoWindow`. `marcador(servicio)` really does use the service, so it keeps its argument. Other test classes may have copied the same pattern, and that is worth a look, but I'm not assuming they have.

As for tests, this is a refactor of test code, so the check is that the existing tests in this class still pass unchanged. They are the first test that checks the info-window fields plus the "…min" estimate and driver photo, and the options test that checks the "Opciones: T-30" title, message sending, and `taxiCancelado`. If a future test opens two windows at once, this helper is no longer enough. The Javadoc makes that limit visible, so whoever writes that test knows to add a lookup that really goes by service.